The data binding classes for our fragment and list item layouts carry hand-picked names that do not follow their layout files. The binding for frag_spot is called SpotFragmentBinding, frag_wv's is WvFragmentBinding, and item_add_iv and item_select have similar mismatches. They also still refer to the old model names SpotModel and SpotWvModel. This makes it hard to find the binding for a layout and invites mix-ups with the standard naming. Each binding should be named after its layout (for example, FragSpotBinding for frag_spot) and should refer to the current view model types. Callers then use those names, and nothing else about the binding changes.

The binding for R.layout.frag_spot is an abstract ViewDataBinding named SpotFragmentBinding. It exposes three final view fields: leftImage, rightImage and spotPager. It has one bindable field, mSpotModel, typed SpotModel, with a nullable getter, getSpotModel, and an abstract setSpotModel that a subclass implements. Its static inflate and bind overloads all return SpotFragmentBinding, and the deprecated bind casts to it. Functionally this works, but the class name reverses the layout name. The standard scheme takes the layout file name in Pascal case plus "Binding", so frag_spot maps to FragSpotBinding. Anyone looking for the binding of frag_spot by that rule will not find it. The model type has also moved on: the spot view model is now referred to as SpotViewModel in com.h3c.genshu.ui.chart.spot, and I need to confirm that the class really exists under that name.

I could keep the custom names by declaring them on the layout's data element. That would preserve the mismatch I want to remove, and it would have to be repeated on every layout. Java has no type alias, so a thin compatibility subclass under the old name would only add a second type that callers might cast between. Renaming the class outright is the cleaner fix. I'll do the same for the sibling bindings: WvFragmentBinding becomes FragWvBinding, AddImageItemBinding becomes ItemAddIvBinding, and SelectItemBinding becomes ItemSelectBinding. I'll also swap SpotWvModel for WvViewModel in the frag_wv binding.

I deliberately leave the bindable field and accessor names alone: mSpotModel, getSpotModel and setSpotModel stay as they are. Those names come from the layout's variable name, not from the type. Changing them would ripple into the layout expressions and the generated BR ids for no benefit. The same applies to mWvModel, getWvModel and setSpotWvModel in the web view binding. The only change there is the parameter and return type, which becomes WvViewModel. The javadoc that mentions the bindable model should name the new type so it stays accurate.

The constructor keeps the order leftImage, rightImage, spotPager. Its own comment warns that the two image views share a type, so a swap would still compile. During the rename I must not reorder these parameters, or the concrete subclass would silently wire the images the wrong way round. The setter still accepts null, and pushing the value to the views is still the subclass's job.

Several other places have to move with this. The concrete subclass probably needs both its name and its overridden setSpotModel signature updated, or it will no longer compile against the abstract method. The mapper that turns R.layout.frag_spot into a binding instance probably constructs the old class name, and it needs a look. Every fragment or adapter that calls SpotFragmentBinding.inflate or bind, or stores a field of that type, has to switch to FragSpotBinding. The variable type declared in the frag_spot layout must point at SpotViewModel. Any leftover import of SpotModel or SpotWvModel in the UI code should be searched for and removed.

A test should inflate frag_spot through FragSpotBinding.inflate and check that it returns a non-null binding. It should confirm that leftImage and rightImage resolve to the left and right views in the layout and are not swapped, and that spotPager is present. It should also check that setSpotModel with a SpotViewModel instance is returned by getSpotModel, and that passing null is accepted. Matching checks on frag_wv, item_add_iv and item_select would catch any binding whose mapper entry was missed.